Two tests in ReportsTest open the branch collection report in exactly the same way. Each one waits for the reports page to show the server's report types, taps view report, starts the details screen and waits for its booking page. The tests differ only in that one clears the stored privilege details just before the screen opens. Keeping this setup copied in two places is noisy, and it is easy for the copies to drift apart. I want the tests to share one way of reaching the booking page while still letting a test do its own step right before the screen opens, with test behaviour left unchanged.

Today both `theBranchCollectionReportWithoutPrivilegeDataListsItsBookings` and `aBranchCollectionPageThatFailsToLoadClosesItsProgressDialog` repeat the same sequence inline. They call `reportsPage()` and wait until `acSelectReportType` reads "Branch collection". They click `btnViewReport` and take the intent from `dashboard.waitForNext(BranchCollectionDetailsReportActivity::class.java)`. They build that activity with Robolectric and wait until a resumed `BranchCollectionBookingReportsFragment` is present. Finally they bind `LayoutBranchCollectionBookingFragmentBinding` to the fragment's view. The only real difference is that the first test calls `PreferenceUtils.removeKey(PrefConstKt.PREF_PRIVILEGE_DETAILS)` after it gets the next intent and before it builds the activity. The second test inlines the `waitForNext` call directly inside `buildActivity`.

The timing of that removal matters. The activity probably reads the privilege preference during setup, so clearing the key after the screen is built would test nothing. For that reason a plain helper that only returns the binding is not enough. The first test would have to split it or repeat half the steps. Moving the removal before `reportsPage()` is also risky, because the dashboard or reports page may rewrite the preference along the way. I can't be sure it doesn't, and keeping the current placement exactly is the honest choice.

So I'll add one private helper in ReportsTest that takes a `beforeOpen` lambda, defaulting to a no-op. It runs the shared steps, calls `beforeOpen()` between `waitForNext` and `Robolectric.buildActivity`, and returns the booking binding. The first test passes the preference removal and the second passes nothing. For the second test the order of steps stays the same, because `waitForNext` still runs before the build. Keeping the intent in a local variable only names it.

Both tests use the returned binding only for `listRV`, `nextButtonBT`, `totalSeatsValueTV` and `pagenationRV`. Returning just the binding therefore covers everything. Neither test touches `details` after setup, so nothing is lost by not returning the activity. The helper belongs in this class rather than in `ReportsPageBase`, because only these tests use it. `elevenBookings()` stays at the top of each test, since the seed data is a separate concern from how the page is reached.

No production code changes, and the existing assertions remain the checks. The first test still expects ten items, then one item on page 2 after tapping next, all with no privilege data. The second test still expects "11" total seats, then a "Failed to connect" toast and a closed dialog once the server is stopped and page 2 is tapped. If both pass unchanged, the refactor kept the behaviour. That includes the privilege-less path, which only works if `beforeOpen` really runs before the activity is set up.